The alpha helpers in AniUtils are named faceOut and faceIn, which is a typo for "fade". The wrong names appear at every call site in the activities that show the completion panel, and in comments. This misleads anyone reading or searching the code. The helpers should carry correctly spelled fade names everywhere they are used, with no change in behaviour.

AniUtils.faceOut animates a view's alpha from 1 to 0, and faceIn animates it from 0 to 1. Each returns the started AnimatorSet, which callers such as CPUKillActivity chain a listener onto. The names are misspelled, and the local ObjectAnimator variables are named transTopBar and moveListView, which describe some earlier use rather than what the animators do. I am renaming the two methods to fadeOut and fadeIn and the locals to fadeAnimator and moveAnimator. The behaviour stays exactly the same: same alpha ranges, same durations, same return value.

The methods are public statics, so every caller has to be updated together or the build breaks. That includes CPUKillActivity, CPUKillMainActivity, BatteryMainActivity, CleanApkMainActivity, JunkBigFileActivity and RubbishCleanMainActivity. I am also fixing the comments that say faceIn. I could keep deprecated aliases instead, but the callers all live in the app, so a clean rename is simpler. A project-wide search for faceIn and faceOut should come back empty afterwards. No new test is needed beyond a compile and a check that the completion panel still fades in.